The database upgrade path that converts legacy numeric error codes into strings still calls the legacy-code lookup on TransactionErrorCode. The error-code lookups are being consolidated, so the migration should go through the by-code lookup and keep producing the same comma-terminated strings.

Today the migration in DatabaseHelper reads each legacy record's comma-separated error codes and splits them. It parses each non-empty piece with Integer.parseInt and appends TransactionErrorCode.getErrorStringFromLegacyCode of that number plus a comma. Empty pieces are skipped, NULL rows are left alone, and a non-numeric piece throws NumberFormatException out of onUpgrade. I want to keep all of that. The only change is that the lookup goes through getErrorStringByCode, and the Javadoc should name it too so the comment does not point at the old method.

What I still need to check is that getErrorStringByCode maps the old numeric codes, such as 5107 and 5029, to the same strings the legacy method gave. If it does not, upgraded databases would silently hold different error text. A test should pin this down by upgrading a row holding 5107,5029 and checking the two mapped strings, each followed by a comma. It should also check that a NULL row and a row of only empty pieces stay as they are, and that a non-numeric piece still throws NumberFormatException out of onUpgrade.